The flag on CheckedArrayAdapter that makes a spinner mark its current choice is named checkReplacesSelect. The name hides what it does. The reference line creation and editor dialogs both set it, and readers have to dig into the adapter to learn that it highlights the selected item. The flag should have a name that says what it does, and dialogs using it should behave as they do now.

In ReferenceLineCreationActivity, the mode spinner's adapter and the reference spinner's adapter both set the public field checkReplacesSelect to true before being attached with setAdapter. ReferenceLineEditorActivity sets the same field on its references adapter. I am renaming the field to highlightSelected inside CheckedArrayAdapter. Java will not compile while any of those assignments still uses the old name, so every caller has to change with it. I'll search the project for any remaining uses beyond these three, and probably in other dialogs too.

I am keeping it a plain public boolean and not adding a setter or a constructor argument. That keeps the change small, and each call site stays a one-for-one swap. A setter would mean touching more code for no change in behaviour. The rename should be purely behaviour-preserving. A test, or a quick manual check, should confirm that both spinners in the creation dialog and the editor's references adapter still mark the current choice the way they did before.